The band list fragments share a base class whose name and members carry confusing numbered suffixes. There is BandListFragment2, adapter2, getPageSize2 and searchCallback2. In the base class, a field named searchCallback holds a callback that is not the search one, so the subclass has to use searchCallback2 for the real search callback. Reading the search-enabled band list means keeping track of which callback is which. The names should say what each piece does, with behaviour left exactly as it is, so that the search, event and user band list fragments are easier to understand and maintain.

Today the search-enabled BandListFragment extends BandListFragment2. It keeps its own BandSearchCallback in a field called searchCallback2 because the base class already uses searchCallback for a BandSearchCallback2 that is tracked through searchQueryId. In onAttach it builds searchCallback2 and rebinds activeQuery to it through restfulManager.updateQueryCallbacks. The search request then uses it as the request body callback and as the array-response callback, and it sets searchCallback2.page before the request so the local rows reload up to that page. The page size override is getPageSize2. It falls back to super when not searching and uses a fixed 20 in search mode.

The clean fix is a pure rename across the hierarchy. The base becomes BaseBandListFragment, its adapter becomes bandsAdapter, its first-page callback becomes pageCallback, and its other callback and query id become followCallback/followQueryId with a BandFollowCallback type. That frees the name searchCallback for the subclass's real search callback, and the page size hook becomes getBandPageSize. I could instead rename only the subclass field to something like bandSearchCallback. That would leave the misleading base names and the numbered class in place, so the whole set gets renamed at once.

Everything that touches these names has to move together. EventBandListFragment and UserBandsFragment change their superclass and their overrides of getBandPageSize, and they now use bandsAdapter and pageCallback. EventBandListFragment's imageDownloader2 becomes headerImageDownloader. The user load task is renamed as well. The renamed classes BandSearchCallback2 → BandFollowCallback and BandListFragment2 → BaseBandListFragment live in their own files, and anything else referring to them, such as other callbacks, still needs a look. One trap is that a subclass field named searchCallback would shadow a base field of the same name, so the base must drop that name first. Every override also has to use the new method name, or it silently stops overriding. The @Override already on each one catches that at compile time.

No behaviour should change, so tests should cover the same things as before. A search must reach the new search callback and reload rows up to the requested page. A duplicate search must stay blocked while a query id is set. The page size must still follow the base value outside search mode and the fixed 20 in search mode. Event and user lists must still report 20 rows per page.